The user-role certification value object does not match how its data is used. It carries a user id and a role description that do not belong on it. It has no way to record the role's data owner, even though endpoints, attribute values and account attributes all carry one. The object should hold the data-owner role with the same numeric type they use, and drop the stray fields.

Right now IDCUserRole extends IDCRole and adds the risk fields, roleCategoryId and roleCategoryName. It also declares its own userId and roleDescription, each with a getter and setter. I think the user belongs to the surrounding assignment context and not to the role line item, and the description probably duplicates what the role itself carries. I'll remove both and confirm that IDCRole or the callers still cover them. The data owner is the real gap. IDCEndPoint, IDCAttributeValue and IDCAccountAttribute are switching dataOwnerRole from String to Long, so I'm adding a Long dataOwnerRole here with the same getter and setter names, which keeps the catalog-style objects consistent.

The cost is that every caller of getUserId, setUserId, getRoleDescription or setRoleDescription on IDCUserRole stops compiling. That includes result mappers, DAO code and UI bindings, and I still need to find them. Any place that fills dataOwnerRole from a query has to produce a Long, and a null owner should stay null. A test should check that dataOwnerRole round-trips as a Long and that serialization still works.